In the remote playback download code of JVOctRemoteLineActivity, the local variable that holds the name of the downloaded video file is misspelled as "filedName". The name should read correctly so the code is easier to follow. The download path and its behaviour must not change.

When a download starts, the code builds a folder path under SelfConsts.DOWNLOAD_VIDEO_PATH named by today's date. It formats the current time as "HH-mm-ss" and appends ".mp4" to get the file name, which it stores in a local called filedName. That value is joined with the folder path to set downFileFullName, which goes to PlayBackUtil.startDownloadFile. "filedName" looks like a typo for "fileName". It is easy to misread as related to remoteFiled, the remote file object used just below.

I'm only renaming the local and its single use in the concatenation. The resulting string stays exactly the same. remoteFiled is also oddly named, but it is probably used elsewhere in the activity, so I leave it out of this small fix. Nothing outside the method sees the local, so no other code needs to change. There is no behaviour to test. Compiling, plus a quick check that a downloaded file still lands at the expected dated path, is enough.